Several installer custom-code classes fetch services from the proxy by looking up the service class by name at runtime and caching it in a static field. This is verbose and obscures intent. Fetch the services directly by class literal and drop the name-lookup scaffolding.

Today SetMWorksIniValues gets its SimpleRegistryManager by passing a Class to ip.getService. That Class comes from a static simpleRegistryManagerClass field. The field is filled lazily by a private getForClassName helper, which calls Class.forName("com.zerog.ia.api.pub.SimpleRegistryManager") and rethrows ClassNotFoundException as NoClassDefFoundError. The type is already imported and used in the cast, so a lookup by string buys nothing over SimpleRegistryManager.class. A class literal resolves to the same Class, and a missing class still fails with NoClassDefFoundError at link time. The same pattern appears in SelectMasterworksPanel (GUIAccess), FindExistingMWorks and FindWordProcessors (SimpleRegistryManager), and SetupSummaryDetails (InstallerResources), so I'll clean those up together.

The fix is to pass the class literal straight to getService and delete both the static cache field and the helper. I'll keep the helper only if something else in the class uses it, which still needs a quick check. Behaviour should not change. The Windows-only early return and the variable handling after the lookup stay as they are. A test only needs to confirm that getService is called with SimpleRegistryManager.class and that the returned manager is used as before.